On the lucky-direction flow, leaving the spinning screen partway through the spin still opens the result screen and closes the spin, even though the user has gone away. Pausing the spin should open nothing and leave the screen in place. When the user comes back, the spin should run in full again and only then lead to the result. The flow test should cover leaving and returning mid-spin, so this cannot quietly break again.

As I read it, LuckyDirectionIngActivity cancels its rotationAnimator in onPause, and an animator that is cancelled still calls onAnimationEnd. The listener there starts LuckyDirectionResultActivity with no other check, so a pause partway through the spin opens the result early. I plan to give the listener a cancelled flag. It is set in onAnimationCancel, cleared in onAnimationStart, and checked at the top of onAnimationEnd. Clearing it on start matters: after a pause and resume, the restarted spin has to open the result normally and not stay muted. Dropping cancel() from onPause would leave the spin running behind another screen, which is worse. In the same round, MainActivity's 5 s rating check gets its own handler, which onDestroy clears, and RatingDialogTest covers that.

The present test uses the follow helper, which hands back the activity but not a controller, so I cannot pause or resume it. I will build LuckyDirectionIngActivity with Robolectric.buildActivity from the entry's next started intent and keep the ActivityController. I will also pause ShadowChoreographer so that animation frames track the idle clock, which makes "2 s into the spin" a real point in time. The test should assert that isFinishing is false right after pause, because the bad onAnimationEnd runs in the same call as cancel(). After that it unpauses the choreographer, resumes, idles 4600 ms, checks that the screen is finishing, and follows it to the result screen. That shows the full spin runs again after coming back.